When a new fragment is opened through the activity's add-or-show helper and the user then presses back, the previous fragment should reappear. Right now it can stay hidden and leave a blank container. Back navigation should restore the screen that was visible before.

The helper looks up a fragment by tag. If it exists, the helper shows it with a transaction from getTransactionAnim(). If not, it builds one transaction that goes through the current fragment list, probably hiding the others, then adds the new fragment and calls addToBackStack(null). After either branch it calls excludeHideFragment(fragment), which probably hides every fragment except the target in its own transaction, outside the back stack. In the add branch that extra hide is the problem. Popping the back stack only reverses what the back-stack transaction did, so anything hidden separately stays hidden and the user sees nothing.

I'll move the excludeHideFragment call into the existing-fragment branch only. There, no back stack is involved, so hiding the others separately is still needed. In the add branch the back-stack transaction already hides the others, so it can stand alone, and I'll add a comment saying so. I still need to check that the loop really hides every visible fragment, including ones added outside the back stack. A test should add a second fragment, pop back, and assert the first one is visible again. It should also confirm that showing an existing tag still hides the rest.